In the add-commodity screen's message handler, the local holding the goods-detail response is called jsonResultEntity1, which says nothing about what it holds. Sibling handlers number their results the same way. Give it a name that reflects the goods-info reply so the handler reads clearly, without changing behavior.

In handleMessage, the MSGTYPE_GETGOODSINFO case hides the loading view and casts msg.obj to APIJsonResult<StoreEntity> into jsonResultEntity1. If that result is non-null and successful, it stores getDatas() in storeEntity and calls initViewData(). The variable sits next to jsonResultEntity and apiJsonResult, and the numeric suffix gives no hint of which request it answers. The details and manage activities use the same numbered style, and I'm renaming those in step. Here, goodsInfoResult matches the message type it handles.

This is a pure rename. The declaration stays at the top of the switch with the same type, and the null check, isSuccess check, assignment and initViewData call stay as they are. On failure the form still stays empty. I'm not touching the other three locals here, to keep the change narrow. I'll confirm that no other use of jsonResultEntity1 remains in this method and that the file compiles. No test is needed beyond confirming that the goods-detail load still fills the form.